On the reception pager, pages built before their organization's detail reply has arrived stay empty or stale. Later replies never show up on pages the pager has already created. The detail list is also appended to from the network callback thread while the pages read it on the UI thread. Each page should show its organization's needs once they arrive.

Right now each detail reply is added to mDetailslist inside the network callback, before the runOnUiThread block. The pager only gets its adapter when the reply for the first organization (i == 0) succeeds, and every later reply refreshes the pages. That refresh does nothing useful. The adapter inherits the default getItemPosition, which returns POSITION_UNCHANGED, so notifyDataSetChanged leaves existing page views as they are. A page instantiated before its data landed keeps showing the old contents. The list is also written on a background thread while the UI reads it, which can race or throw during iteration.

I'll have getItemPosition return POSITION_NONE so every notify destroys and rebuilds the pages from the current list. There are only a few pages, so rebuilding them is cheap and simpler than tagging views and updating them in place. I'll also move the addAll into the UI-thread runnable. A test should deliver replies out of order and check that an already-visible page updates.